In the puzzle screen, the tooltips for "new puzzle" and "one more" close on any touch, but that same touch also goes through to whatever sits underneath. Dismissing a hint can therefore start a drag on the grid or press a toolbar button by accident. A touch that closes a tooltip should only close it. The toolbar's home/up button should also behave as a proper, enabled button.

Right now both tooltip helpers in PuzzleActivity build their Tooltip with ClosePolicy.TOUCH_ANYWHERE_NO_CONSUME. One is anchored on the puzzle_gridview RecyclerView and the other on the menuid_puzzle_one_more item in the bottom toolbar. With that policy the tooltip closes and still hands the touch on. The tap a user makes just to get rid of the hint can land on the grid, where PuzzleDragHandler may treat it as the start of a drag, or on a toolbar item that then fires its action. Changing both to TOUCH_ANYWHERE_CONSUME keeps "touch anywhere to close" and swallows that first touch. I prefer this to an inside-only or outside-only policy because the hint is just as easy to dismiss and nothing unintended happens. The cost is that the user has to tap a second time to act, which seems fine for a one-off hint.

In onCreate, setDisplayShowHomeEnabled(true) only controls showing the home icon. Together with setDisplayHomeAsUpEnabled(true), what I want is for the home affordance to be clickable, so I call setHomeButtonEnabled(true) instead. The up handling in onOptionsItemSelected probably still needs a check. To test, show each tooltip, tap on top of the grid or the one-more item, and confirm the tooltip closes with no drag started and no menu action triggered.